PayCommonService wraps each read of a bill type's primary-key attributes in an explicit cast to List<ObjectAttrDTO>. Similar casts appear in other services around typed lookups: primary fields, biz types, DAO query results. These casts clutter the code and probably produce redundant-cast warnings that hide real ones. I want these call sites cleaned up so they read the typed results directly. The primary key each method picks and the rest of its behaviour must stay exactly as they are.

Four places in PayCommonService read the primary-key attribute list with bills.get(0).getBillType().getObjDto().getPrimaryField() or the BizObjectSupport-cast equivalent, then cast the result to List<ObjectAttrDTO>. The code then takes the first attribute's attr_code. In some methods it lowercases it. In setBillId4Details it also derives a _code name from it. The cast is probably left over from a time when getPrimaryField returned a raw list. If the accessor now declares its element type, the cast does nothing but add noise. I should confirm that signature before dropping the casts, because against a raw list the assignment would only swap one unchecked warning for another.

I'm only removing the outer List cast. The (BizObjectSupport) cast on billList.get(0) stays, because billList is a List<Billable> and getBillType comes from BizObjectSupport. The (List<Billable>) cast on loadBillByIds also stays, since nothing here tells me that method's return type has changed. The @SuppressWarnings("unchecked") on setBillId4Details can stay as it is for now. Whether it is still needed depends on the remaining casts, so it needs a separate look.

The same cleanup applies elsewhere. In PbCommonService, the element cast on getPrimaryField().get(0) goes. In BudgetPlanElementListener, the BizType cast on getBizTypes().get(0) goes. In RefObjService, the list cast on daoSupport.query(sql, ReflectDetailDTO.class) goes, which assumes query is generic on the class argument. This is purely a compile-time change. Runtime behaviour, including the empty-list checks the comments describe, is unchanged. The checks I need are that the module compiles with these redundant-cast warnings gone, and that existing tests still pass. Those tests should cover primary-key resolution in setBillId4Details and in the billList-based lookups, to pin down that the same attr_code is chosen.